The study map's tab row is driven by a placeholder state object, not a real Compose pager. As a result, tab selection does not follow the page actually shown. The study item view also gets its app services through an unrelated size helper. The tabs should track the real pager's current page, and services should come from the intended lookup, so the screen renders and switches tabs correctly.

Right now the tab screen in StudyComposables2 calls ListStates.rememberLazyState and keeps the result as a StateAction. Each tab counts as selected when pagerState.getIndex() matches its position. That object is not the pager that scrolls the pages, so the highlighted tab can drift from the visible page. The fix is to have rememberLazyState return Compose's PagerState, keeping the same call shape: initial page 0, the remembered page-count function, and defaults 3. Selection then compares getCurrentPage() with tabIndex.

I am keeping the existing call site and changing only its return type. The other option, a separate remember call here, would leave two ways to get pager state. The helper that reads pager state, the opcode-1 case in OperatorDispatch, also needs to cast to PagerState. It should read currentPage, the offset fraction and pageCount. In the item view, services should come from NumberUtils.services instead of SizeMath. A test should check that the selected tab follows the current page after a swipe and after a tab click.